The Subsonic source exposes its favourites row, the starred-songs entry that heads the playlist list, under the name `trackItem`. That name says nothing about what the value is, and it invites confusion with ordinary track items. Rename it to something that clearly marks it as the favourites entry. Keep the behaviour identical, and update every caller and test that reads it.

In SubsonicDataSource, `trackItem` is a TrackItem built from `uri(FAVORITES)` with ProviderKind.FAVORITES. `observePlaylists` puts it first in the list. `playlistFlow` compares the requested uri against its uri to decide whether to load `getStarred2` instead of a real playlist. So the value is the favourites playlist entry, and the generic name hides that. The same cleanup is happening on the MediaStore side, where `EMPTY_TRACK` becomes `FAVORITES` and `cacheStore`, `toRows` and `fetchAlbums` get names that match what they hold or return. I'll call this one `favoritesEntry`. That reads well next to `genreBaseUri` and similar properties, and it doesn't clash with the `FAVORITES` path constant already used in `uri(FAVORITES)`.

This is a pure rename. The uri, the kind and the null name and artwork all stay the same, so the list order and the starred lookup behave as before. The property is public and read from other places. SourceAvailability returns it paired with the starred flag, and the Subsonic test compares against it and passes its uri to `playlistFlow`. Both need the new name, and I should search the project for any other readers. The existing test already pins the behaviour: the favourites entry comes back paired with true after `setFavorite`, and the starred playlist lists "Mirage". It only needs the rename, with no new assertions.